The friends test runs a name search from the invite screen twice, once for "Bob" and once for "Zed". Each time it repeats the same steps: tap the search area, type the name, press search, then follow to the result screen. Keeping two copies means any change to the search flow has to be made in both places, and one copy can easily drift from the other. I'd like the test to state this search step once and reuse it for both searches, with no change to what it checks.

In FriendsTest, both the "Bob" search and the "Zed" search have the same five-line block. It clicks `search_et_layout`, casts `search_context_edt` to an EditText, sets the text, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and passes the invite activity to `world.follow` to get the result activity. The only thing that differs is the name typed. The local names also differ (`box` against `zed`, `invite` against `again`), but they carry no meaning.

I'll move that block into a private static helper that takes the CircleWorld, the invite Activity and the name, and returns the followed activity. It declares `throws Exception` because `world.follow` probably throws checked exceptions; the enclosing test method presumably already allows that, but I still need to check. I thought about having the helper also click `base_right_imagebtn` and follow from the hub. I'm leaving that out. The first search keeps the `invite` variable around, and keeping the button click at the call site makes the helper do exactly one thing. In the second search I can call `world.follow(hub)` inline, because its invite activity is never used again.

The order of calls stays the same, so the two searches behave as before. Nothing outside this file needs to change. The existing assertions already pin the behaviour: Bob shows up in `listView`, and the Zed search leaves an empty adapter with `empty_view` visible. Those checks should keep passing unchanged, and that is the proof the refactor is correct.